When a query string parsed by ASDKWebViewClient has a parameter with no "=" (for example a bare flag like "foo&bar=1"), parsing goes wrong instead of handling it. Such bare keys should be accepted and recorded with an empty value, so that real-world URLs parse reliably.

The parser splits the query on "&" and, for each pair, takes indexOf("=") as idx. It then uses pair.substring(0, idx) for the key and pair.substring(idx + 1) for the value. When a pair has no "=", idx is -1. substring(0, -1) then throws, so one bare flag breaks parsing of the whole query. If that substring did not throw, substring(0) would hand back the whole pair as the value, which is also wrong. The fix is to check idx < 0. In that case the whole pair becomes the key and the value is the empty string, which still goes through URLDecoder.decode and JsonUtils.encodeEmailField like any other value.

I keep the existing behaviour the comment describes: later keys overwrite earlier values but keep their first position in the LinkedHashMap. A pair like "=x" gives an empty key, and an empty segment from "a&&b" gives an empty key with an empty value. Both are worth noting. Tests should cover a bare key, a bare key mixed with normal pairs, a repeated key, and what comes out of encodeEmailField for an empty value.